When several task creations fail, tapping Retry on one failure notification can resubmit a different task than the one that notification describes. Each notification's Retry action should carry and retry its own task, so users don't resend the wrong data.

The retry PendingIntent in CreateTaskWorker is built with getBroadcast using a fixed request code of 11111 and flags 0. Android matches PendingIntents by request code and intent filter fields, not extras, so a second failing task gets back the already existing PendingIntent with the first task's extras. The RetryTaskReceiver then receives stale data. The notification id already comes from task.facility!!.id!!, and the extras put that same value under RetryTaskReceiver.notificationIdKey, so reusing it as the request code gives each notification a distinct PendingIntent. I add FLAG_UPDATE_CURRENT so that a new failure for the same facility refreshes the extras rather than reusing old ones.

An edge case is two pending tasks for the same facility: they share one id, so the latest failure replaces the earlier one, which matches how the notification itself is replaced. The double-bang on facility and id is unchanged. Newer Android targets may also require an immutability flag, which still needs a look. A test should post two failures with different facility ids and check that each Retry delivers its own task.